In the editor fragment, several parameter names are misleading. The save task's completion methods call their parameter `imagePath`, but it is a whole saved TemplateJson and not a path. The hold button's touch listener names its arguments `p1` and `p2`, which tell the reader nothing. Rename these so each name says what the value is, and leave behavior unchanged. Readers of the save and hint logic should not have to guess.

Today the save task's onPostExecute receives a TemplateJson and hands it to onImageSaved. That method logs the sample image from it, sets hasSaved, stores it as currentImage and passes it to finishWithResult. Both methods name that object `imagePath`, which suggests a String. That is wrong, and it makes `currentImage = imagePath` read like a type mismatch. The better name is `savedTemplate`, since the object is the template that was just saved. Only the log line reads the image path, and it gets it through getSampleImg(). The hold button's onTouch has parameters `p1` and `p2`. I'll use `v` and `event`, the usual Android names, so the switch on the action is readable.

This is a rename of local parameters only. Java parameter names do not affect overriding or callers, so nothing outside these methods needs to change. I need to catch every use inside each body: the onImageSaved call in onPostExecute, the super.onPostExecute call, the Log.i call, the assignment to currentImage and finishWithResult in the save path, and the getAction() switch in the touch path. I'll keep the order of the statements and the log text exactly as they are. The comment requires hasSaved and currentImage to be set before finishWithResult, so that ordering must stay. No new test is needed. The existing behavior should still hold: a save delivers its result with state already updated, and the hint view shows on ACTION_DOWN and hides on ACTION_UP.